The generated descriptor class for the product card asset viewed event does not declare the buf/validate file as a dependency. It also rebuilds its options with an empty extension registry, so the validate rules on its fields are lost at runtime. They should be readable through the descriptor, the same way they are in the other clickstream proto classes being fixed alongside it.

Today ProductCardAssetViewedProto builds its file descriptor with only two dependencies, ProductCodeProto2 and MediaAssetProto. The static block then calls internalUpdateFileDescriptor with a fresh ExtensionRegistry, and nothing is ever added to it. The comment there says as much: the registry stays empty. If the descriptor data uses buf/validate field options, and it probably does given the sibling classes, then those options are re-parsed with no extensions known. They end up as unknown fields instead of typed validate rules. Validators that read the field extension therefore see nothing, and linking could also fail if the file imports validate.proto but that dependency is not listed.

The fix follows the pattern already used by the other classes. I put build.buf.validate.ValidateProto.getDescriptor() first in the dependency array, which matches the import order. I also touch it again in the post-build initialization, next to the other getDescriptor calls. Then I register ValidateProto.field in the registry before the update, and I update both comments so they describe this. Only the field extension is needed unless message- or oneof-level rules exist in this file, which still needs a check. A test should load the descriptor and assert that the validate extension is present on the Asset, Index or ProductCode field options, rather than sitting in unknown fields.